The compilation screens have no paged way to read the apps already stored for a compilation. Showcases need to list their saved apps in order, and the city-services compilation needs only the apps among given package names. Without this, those screens cannot page the stored apps or refresh when they change.

Today AppDataLoader only holds DAOs and deletion adapters built from the database. It has nothing that pages through a compilation's stored apps. The new paging source reads package names from apps_compilations_ref in rowid order, keyed by offset. It resolves each name that passes the package filter through the app details loader, and an invalidation observer on the ref and app tables makes it reload. I plan to add two thin factory methods that hand the database and compilation id to that source. A factory returns a fresh source each time, and that matters because Paging must build a new PagingSource after every invalidation, so a single shared instance would not work.

For services, an empty packageNames list becomes null, which means no filtering and every app is returned. That matters for DispatchSource, whose serviceIds is empty. The filter runs after the LIMIT, so a page can come back short while the next key still advances. That is probably fine. A test should check the saved order, the filtering, the empty-list fallback, and a reload after writing to the ref table.